Opening a document from the Actions screen fails silently in several ways. When the download doesn't work, or the downloaded file can't be handed to a viewer, nothing happens and the user gets no feedback. A link whose name ends in ".PDF" in upper case is not recognised as a PDF. Sharing by email from a mailto link uses a wrong MIME type. The screen keeps running its setup after it has sent the user to Login. I want failures to tell the user the document couldn't be shown, using the same PDF error text as the other document screens, and the rest to behave correctly.

Right now, when the session check in Actions sends the user to Login, it calls startActivity and finish but does not return. So onCreate carries on, computes device_id, and does the rest of its setup on an activity that is already finishing. An early return fixes that. In the download method, the ".pdf" check is case-sensitive, while the ".xls" check right after it already lowercases with Locale.getDefault(). A "FILE.PDF" link therefore ends up named "tmp_file". I'll lowercase the PDF check the same way. The request body is sent with writeBytes. That writes only the low byte of each char, so any non-ASCII text in fileURLFilters gets mangled. Writing getBytes() sends real encoded bytes, and it is probably what the Content-Length setter elsewhere already assumes. The input stream is never closed, so I'll close it next to f.close(). The mailto intent uses "plain/text", which isn't a valid MIME type and may limit which apps appear in the chooser. It should be "text/plain".

For feedback, showPdf returns without a word when currentDownloadedNameFile is null, and its catch block only logs when DEBUG_MODE is on and resets currentDownloadedNameFile. The other document screens, BillingDocument and PdfViewer, are switching from rethrowing to showing an AlertDialog with R.string.pdfError. Actions doesn't render the PDF itself; it hands the file to an external viewer. A Toast with the same string is enough here and keeps this lightweight, and it avoids a dialog on a screen that may be tearing down. The catch block still resets currentDownloadedNameFile after showing the Toast. WebInfo has the same download code, so it needs the same lowercase fix, the getBytes fix, and stream closing.

A test should check three things. A null download leads to showPdf showing the pdfError toast. An upper-case ".PDF" URL produces "tmp.pdf". The Login redirect finishes the activity without running the later setup.